The test comments in the SQL dialect test class begin with a "D2:" tag, an internal label that tells a reader nothing. The comments should state only what each test checks, so they read cleanly and make sense without outside context.

Three comments in SqlDialectTest open with "D2:" before explaining their test. The first is above tableDecriteParSqlDialect, about one statement holding the columns and then the keys. The second is above tableDecriteParProjectSqlDialect, about the table followed by one statement per key as the SQLite connector builds them. The third is above texteDesEnregistrements, about the serializer listing record items. The prefix adds nothing a reader can act on, so I drop it and keep the rest of each sentence word for word, since those sentences already say what matters.

Nothing else in this file needs to change: the test methods, their assertions and helpers like dansLOrdre stay exactly as they are. No other file changes alongside, but others probably carry the same kind of tag, so a search for "D2:" across the project is worth doing to stay consistent. No new test is needed because behaviour is untouched. The existing tests should still pass unchanged.